In a chat, a link inside a friend's text message does nothing when tapped. The URL is in the text, but nothing opens. A tap on it should open that link in the app's in-app browser, the same way links open elsewhere in the app. A long press on the link should show the full address in a small tip under the text. A tap on a text's link preview should open its page. Links are one of the most common things people share in a chat, so it matters that they can be followed without copying them by hand.

Today the chat fragment creates its ChatAdapter and sets item and child long-click listeners on it. It never gives the adapter anything to call when a link span in a text is clicked. The URL is probably shown as a span, but the click has nowhere to go, so nothing happens. The fix belongs in the fragment. I set chatAdapter.linkListener so that onSceneChanged opens the URL and showTip shows a PopupWindow under the view. I also send a tap on message_url_preview_layout to the same place, using the message's owner URL. Both go through one small openLink helper that calls BrowserLauncher.instance.openUrl with this conversation and whether it is a group chat, so chat links open the way they already do elsewhere. In DCSpanTouchFixTextView, the ACTION_DOWN on a span posts a runnable after the long-press timeout, which calls onLongClick on a ClickableSpanListener span. ACTION_UP and ACTION_CANCEL remove that runnable.

The test in ChatActivityTest has to drive this the way a finger would. Calling performClick on the TextView would never reach the span. DCSpanTouchFixTextView only resolves a span from a touch at a position inside its text. So I want a small tapText helper. It finds the middle character of the link in the view's Layout and takes the midpoint of getPrimaryHorizontal for that character and the next one. It takes the middle of the character's line and adds the view's location in the window and its total padding. It then dispatches ACTION_DOWN and ACTION_UP through the root view with one shared down time. I aim at the middle character so the tap lands well inside the span, not on an edge.

Timing needs care. The friend's message arrives from a LiveFriend over the server, so the test has to wait. It idles the main looper until last_message_content exists, is shown, has a Layout, and holds the URL. Without the Layout there are no coordinates to compute. After the up event I idle the looper once more. ACTION_UP has already removed the delayed long-press runnable, so only the click's work runs, and the long-press path should not fire during a plain tap.

The chat's views may also start permission-request intents that have no component. When I read the started activities, I skip those and take the first intent with a component. The test then pins two things. The started activity is BrowserActivity, and its KEY_URL extra is exactly the tapped URL, without the surrounding "the trail" text. I expect BrowserLauncher to put the URL under that key, but I still need to check that.

ForwardUrlActivityTest's tap on the send icon moves to LiveScreens.tap, in the same finger-like spirit. ForwardUrlFragment's error dialog call changes from showAlertDialog$default to showDialog$default. For this file I only need the new imports: SystemClock, Layout, MotionEvent and BrowserActivity.